The search presenter is hard to read and maintain. Its keyword search chains calls through short, unclear names for the stream, the schedulers and the error logger, so nobody can tell which threads run the search or where errors are reported. It also reaches the app component through an accessor style that no longer matches how the application exposes it. The search should read in plain RxJava and Timber terms, with the same behaviour: the lookup runs off the main thread, sorted results reach the view on the main thread, and failures are logged.

Today `search` returns early with an empty list when the keyword is blank. Otherwise it wraps the keyword in a stream whose calls carry unclear names like `e.e_2.b`, `e.g.a_2.b()`, `.c { }` and `.a(e.a.b.a_2.a())`. Inside the block it queries `dictionaryManager.searchByStartWith(keyword)` with the untrimmed keyword, parses each explanation with `WordJsonParser.parseExplainList(languageSetting, ...)`, and sorts the list by word length. The result goes to `view.showWords`, and errors go to `PresenterErrorLogger`, which implements an unclear `e.c.b_2<Throwable>` and forwards to `f.a.a_2.b`. From the way the chain is built, I read these as just, subscribeOn, map, observeOn(main thread), subscribe with an `Action1`, and a Timber error call.

I am keeping the body of the mapping block as it is, including the untrimmed query and the length sort, and only changing the chain around it to `Observable.just(keyword).subscribeOn(Schedulers.io()).map { ... }.observeOn(AndroidSchedulers.mainThread()).subscribe(Action1 { view.showWords(it) }, PresenterErrorLogger)`. Using `Schedulers.io()` for the background scheduler is my best reading and suits a blocking dictionary lookup. `PresenterErrorLogger` becomes an `Action1<Throwable>` that calls `Timber.e`. Rewriting the search with coroutines would also be possible, but that would change threading and error handling beyond what is asked. The injection call becomes `ProjectApplication.appComponent.inject(this)`, so the other screens that call the component, such as the search activity and the contribution dashboard, need the same update. The activity's text-change debounce should be converted the same way so it keeps calling the presenter's `search`.

A test should pin down four things: a blank keyword yields an empty list, results come back ordered by word length, `showWords` is called on the main thread, and a failing lookup is logged instead of crashing.